The PA tracing handler has two faults. When a PD-forwarded call arrives on a thread that had no transaction, the step it stores for that thread stays after the call ends, so later requests on the same pooled thread look like continuations of it. And when the pre-phase fails, a direct call loses its last real parameter, so the service gets the wrong arguments. Stored state should last only for the call, and a direct call's parameters should reach the service unchanged.

In doPreAction, when the trace parameter is present I bump the chain id, add a level to idStep and put it into HashCoopTrace under the thread name plus "cooptrace_id_transaction_pa". That is fine if an outer layer owns the entry. If the thread had none, though, nobody removes it, and the next unrelated request on that pooled thread finds it. So before storing, I check whether the key is empty, and if so I put a productName+"CREATORTRANSACTION" marker in the bag. That tells the post phase this handler created the transaction and should clear it. The post-phase cleanup probably already keys off that marker, but I still need to confirm it removes both the transaction entry and the time-difference entry. Using a bag marker keeps the decision per call and leaves an existing outer transaction alone.

The catch block drops the last element of inParams no matter what. That is right for a PD-forwarded call, where the trace parameter comes last, but a direct call loses a real argument. Instead I start from inParams unchanged and strip the last element only when it is non-null and named "cooptrace_id_transaction_pa_param", guarding against null or empty arrays. I want two tests. One runs a direct call with a single parameter through a failing pre-chain and expects one parameter back. The other runs a PD-to-PA call and checks that nothing is left under the server thread's key.